Our audit constants class doesn't have the messages for access-control events. It lacks entries for access control being changed, deactivated, or failing to change, and for manage-share being given or revoked. Code that audits these events in the connection module has no message to record. We need these texts available so these actions show up in the audit trail with proper localized wording.

Right now the audit constants class holds localized strings for connection events such as session termination, session end and connection-type association. Nearly all of them are resolved through I18NUtil.getMsg with "amp." keys. Nothing covers access-control changes or manage-share grants and revocations. The shared helpers in the module import AuditConstants and AMPAuditConstants and write connection audits, so those flows probably need these messages.

The keys I need already exist in the product's "java.BulkAccessControlAction" and "java.AuditConstants" namespaces. So I'll resolve them through AuditConstants.getI18NMsg instead of minting new "amp." keys through I18NUtil. That keeps the wording the same as the product's existing access-control audits. It also avoids duplicating resource entries. I'll add constants for changed, deactivated, manage-share given, manage-share revoked, and change-failed, keeping the failure one visually separate.

These are static finals, so a missing key only shows up when the class initializes. I still need to check that each key really exists in the resource bundle. A test should confirm each constant resolves to real text rather than the raw key.